On the payment-failure screen, the amount field checks whether the actual fee exists but then displays the receivable fee. An order with a receivable fee but no actual fee shows a blank amount. The amount should appear whenever the receivable fee it displays is present.

In PayMachineFailActivity, the block that fills the page sets tv_pay_time from the device clock. It then returns early if mOrderPayStatusEntity, its data, or getActualFee() is empty. Otherwise it sets tv_amount from getReceivableFee(), formatted by formatMoney. So the guard checks one field and the display uses another. An order with a receivable fee but no actual fee gets a blank amount. An order with an actual fee but an empty receivable fee gets past the guard and passes an empty value to formatMoney, which may not handle that well.

The fix is to have the guard test getReceivableFee(), the field that is actually shown. The alternative is to display the actual fee instead. I don't take it, because the comment says the receivable fee is the intended figure. The null checks on the entity and its data stay as they are, and I update the comment to name the receivable fee. A test should cover both cases: receivable fee present with no actual fee shows the amount, and an empty receivable fee leaves tv_amount blank.